MainActivity's blocking renewal alert currently covers only a team whose own subscription has lapsed. A member of a user-pay team pays for their own membership, and when that payment runs out nothing should let them keep using the app. They should see the expired-user-payment alert, priced at their team's tier, and stay blocked until they pay. After paying, the alert should close, the renewed membership should be picked up, and the block should lift with no further alerts. This case needs end-to-end test coverage so it does not quietly regress.

Today the test class covers two store flows: the paygate before joining a user-pay team through its link, and the renewal alert for a team whose subscription has lapsed. There is nothing for the third case, where the team is fine but the member's own payment on a user-pay team has lapsed. The class comment describes only the first two, so I will widen it to say the renewal alert also covers a user-pay member whose own payment has run out. The app side, meaning how MainActivity decides a member's payment is needed and which alert layout it opens, probably changes in other files, and I still need to check that those pieces exist and line up with what this test expects.

To set up a user-pay team, the paygate test already builds an enterprise, user-pay Industry inline with a price tier of 5, creates a team, and points the team at that industry. The new test needs the same thing at tier 3. So I am pulling that block into a small helper, userPayTeam(priceTier), that returns the team, and having the paygate test call it with 5. That keeps its behaviour the same and avoids a second copy.

Logging in needs a similar split. logInToMain(boolean admin) currently creates Ann as a member of an unpaid team and then drives the launcher through the login screen. For this test Ann has to be a member of the user-pay team, and her TeamJoin has to be edited before login. I will move the launcher-to-MainActivity part into a no-argument logInToMain(), and the admin variant will make its membership and then delegate to it. That way existing callers keep working unchanged.

The test sets Ann's TeamJoin productIdentifier to enterprise_user_tier_3 and its paidThroughDate to 2020-01-01, a date long past. After login it expects the blocking blur dialog to be up and the next started activity to carry layoutId alert_expired_user_payment. It then starts that alert and checks that the pay button shows $2.99, the tier-3 price the fake store reports. That check ties the alert to the member's tier rather than to some team-level product. An unpaid purchase must leave the alert open. Once PlayBilling reports paid, the same click must finish the alert.

The tricky part is what happens after that. I feed the alert's result back to MainActivity and resume it. The resume refreshes both the team and the members. The team refresh may answer before the members refresh and open the alert one more time, so I cannot assert "no alert" right away. Instead I wait until MainActivity.isPaymentNeeded() turns false, idle, and clear any stray started activities. Then a second pause and resume must leave loadingBlurDialog null and start no activity at all. That second resume is the real assertion that the block has lifted and stays lifted.

Finally the test reads Ann's TeamJoin back from the fake backend. It asserts that paidThroughDate now lies more than 29 days past now, which pins down that the purchase actually renewed her membership record and did not just dismiss the UI. I use Instant and Duration to compare against the ISO date string. I picked the 29-day bound so it holds for a monthly renewal without depending on the exact length of the month.